The preference-edit coroutine and the user-match predicate it builds are typed against the obscure `la.e_2` and `la.c_2` interfaces. The rest of the project is moving to the standard Kotlin function types, so these pieces should conform too. Callers should then be able to pass them where Kotlin lambdas are expected, without casting. Behaviour must not change.

`UserPrefsCoroutine` extends `ea.i_2` and implements `la.e_2`. It is handed to `n3.g_2.q` as the transform for a settings edit. In the variant that removes saved users, it builds an `e8.w_2` predicate typed as `la.c_2` and calls `invoke` on it inside `removeIf`. I want these to be `Function2` and `Function1` from `kotlin.jvm.functions`, since `e8.w_2` itself is becoming a `Function1`. Call sites such as `SettingsComposables.edit` and `launchedEffect` are moving to `Function2` as well. Keeping the local `la.*` types would leave this class stuck on the old interfaces and would probably stop compiling once `w_2` drops `la.c_2`.

This is a type-only change, so the logic stays as it is. The users list is still written back under the same key whether or not any user was removed. The remaining `la.*` and `ea.i_2` uses elsewhere still need a look. A test should check that variant 0 still removes only the matching users, and that variants 1 and 2 still run through the edit path.